The recipe and meal-plan grouping models still use exercise-log names: DayLog exposes "records" and a "dayKey", and SetGroup exposes "sets" and an "order". Yet the adapters feed these fields straight to getDrawable as image ids and show them as recipes or meal plans. The naming should describe what the data actually is, so that readers stop misusing it.

In RecipeExpandableAdapter2, the recipe list is read through DayLog.getRecords() for both getChild and getChildrenCount. The group row passes day.getDayKey() to resources.getDrawable, so that "key" is really a drawable resource id. The name invites someone to store a day number there, which would break the drawable lookup. SetGroup has the same problem in RecipeExpandableAdapter, where getOrder() is a drawable id and getSets() holds meal plans. I am renaming the model members instead of adding wrapper accessors, because the old names are wrong and should not stay around. DayLog gets getImage and getRecipes, and SetGroup gets getImage and getMealplans.

This touches every caller. That means both adapters, the child-click handlers in the Recipes and Mealplans fragments, and the tests that walk sortFoodCategories and sortRoutines. The ExerciseSet getDate/getOrder usages in the meal-plan adapter probably also need to be renamed to getName/getImage. Behaviour should not change. The tests should still confirm that the child order is sorted and that clicking child (0,0) hands the adapter's own child to the details screen.